Two names in the diary list item class are hard to read. The praise request helper has a misspelled name, praiseMothed, and the parsed response object in RequestSuccess is called jotason. Both should get clear names so the like/unlike flow reads plainly. Behaviour must not change.

The click handler for praise_ll passes the current ispraise state to a private method that builds the request parameters with log_id. Its comment says true sends praise_remove and false sends praise_add. That method is named praiseMothed, a misspelling that hides what it does. In RequestSuccess the response string is parsed into a JSONObject named jotason, which is equally unclear. Neither name carries meaning, and that makes the praise flow harder to follow than it needs to be.

I'll rename the method to sendPraise, since it sends the praise request for the given state. I'll rename the local variable to json. This is a pure rename, so the parameter still shadows the field and the status==2 check still shows the failure toast. Because the method is private, its only call site should be the click handler, but I'll search the class to confirm nothing else calls it. A behavioural test isn't really needed. At most, a check that a praise tap still sends the right add or remove request and that status 2 still leaves the state alone would confirm nothing moved.